When the host starts the app under Robolectric, the first screen never gets past waiting. The app blocks its main thread in a wait loop until the MMKV preference migration, which normally runs in a separate ":mmkv" process behind a splash screen, reports it is done. The host has only one process and a clock that does not move, so the wait never ends. The host should behave enough like a phone that startup finishes and the screens after it can be walked and printed.

Today the launcher builds the application and reads the "start" property to pick an activity. It then pushes each activity with buildActivity(...).setup() and calls idle() on the main looper, both after the start and after handing each finished activity's result back to the one below it. idle() only runs tasks that are already due. Robolectric's paused looper does not advance SystemClock unless told to. Code that loops on the main thread waiting on time or on another process therefore sees the clock frozen and never moves on.

I take two steps. First, a daemon thread sleeps 100 ms and then calls ShadowSystemClock.advanceBy for the same 100 ms, over and over, so time passes while the app sits in its loop. Being a daemon, it does not keep the JVM alive when the walk ends, and it returns if interrupted. Second, when app is a VelneliaApplication, I call migrateSpToMmkv(app) myself before any activity is built, so the migration MMKVSplashActivity's task would run in the other process is already done. Faking a second process would be much heavier than that. I also switch the looper calls to idleFor 100 ms so that delayed posts fall due.

The same idleFor change is wanted in tests that rely on delayed work, such as the boot-completed receiver test, which should still see the "woken by 7 " log. Whether migrateSpToMmkv is reachable from here still needs a check. A run should pin down that startup gets past the wait and that the activity tree is printed.